The activities still cast every findViewById result by hand, for example (ListView) and a fully qualified (com.google.android.gms.ads.AdView) cast. These casts are now redundant noise that lint flags. We want them cleaned up across the main screens without changing behavior, so the lookups read cleanly.

In MainActivity, onCreate looks up the list with (ListView) findViewById(R.id.list) and the banner with a fully qualified (com.google.android.gms.ads.AdView) cast before calling loadAd. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them only works if the fields list and mAdView are declared as View subtypes, and the later setAdapter and loadAd calls suggest they are. I am keeping the explicit types on the fields and removing the casts at the call sites. I am not switching to view binding here, because that would be a larger restructuring.

The same pattern shows up in MainARActivity, and MessagesActivity has the same casts plus (long)0, which should become 0L. I am cleaning all of these together. Behavior stays identical, so a build and a quick launch of each screen are enough to check it.